In FootballRecaptionImageListFragment, the view setup casts the results of findViewById to View before assigning them to txtGridRemind and llErrorView. Those casts do nothing and raise lint warnings. Remove them so the code reads cleanly and matches the sibling list fragments receiving the same cleanup.

In the view setup, txtGridRemind and llErrorView are assigned from vw.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds no type information and only produces a redundant-cast warning. The fields are probably declared as View, since the cast target is View. Under that assumption, dropping the cast changes nothing at runtime and keeps compiling. The same pattern shows up in CustomRecaptionImageListFragment, PickFootballRecaptionImageListFragment and CustomImageListFragment, so I'm applying one consistent cleanup across them.

I'm leaving the casts to ImageView, TextView and Button alone. Those narrow the type and are still needed for the assignments to compile. A more sweeping refactor, such as a generic find helper, isn't warranted here. There's no behaviour to test. The check is that the file still compiles and that the error view and grid reminder still show and hide as before.